The point-deduction state that the VIP calculation fills in now uses a different set of field slots. The cloud result collector still writes to the old ones, so the cloud's point values and unavailable reason never reach the state. They must land where everything else reads them.

Right now the collector copies the cloud transfer object into the state. It sets unusableCoupons from usedCoupons, falling back to an empty list. It also assigns redeemPoints, maxRedeemCount, pointLimitRuleType and pointUnavailableReason into state fields that carry the matching old names. Then it emits the calculate result. The state's layout is changing, probably in a file I am not editing here, so those old targets have to move. The unavailable reason goes into memberLevel. This is the same slot CalculateResultTransform now uses for its "不能与示例优惠同享" message when point pay is unchecked. If the two disagreed, the reasons would split across two fields and neither reader would see both.

The other three values go into failReason, discountAmount and maxCount. I keep the existing overwrite behaviour: the cloud reason replaces whatever the transform stored. Several of the new slot names, memberLevel and failReason for example, don't obviously describe what they now hold. I still need to check every reader of these fields to confirm it expects this mapping.

A test should check three things. First, each cloud value lands in its intended slot. Second, a reason set earlier by the transform is replaced by the cloud's reason. Third, a null usedCoupons still yields an empty unusableCoupons list.